The stamp screens log user actions by passing bare numeric event IDs to the user-log broadcast. One example is the stamp preview dialog's download button. Nobody can tell what a number means without looking elsewhere, and a wrong or reused ID slips in easily. Each call should refer to a named, shared event identifier instead.

In the preview dialog's click handler, the download case calls UserLogIntent.sendUserLogItentByBroadcast with the literal 1101 and then asks mManager to download the online stamp. The same pattern appears across the stamp gallery, detail, custom, local and manager screens, each with its own literals. The numbers themselves are fine. What's missing is any indication of which event each one stands for. I'll point every call at a descriptively named constant in the project's UserLog utility, so the event indices live in one place. Here that means importing UserLog and using its stamp-dialog-download index.

Defining a private constant per class would be the other option the code suggests, but it would scatter the IDs again and make duplicates harder to spot. The logging behaviour must not change. The UserLog constant has to equal 1101, or analytics for this button will silently shift. A test, or at least a check, should pin each named constant to its former numeric value.